Several Kotlin sources indent with tabs, while the rest of the codebase indents with four spaces. Diffs, reviews and formatter checks get noisy because of it. The wanted result is consistent four-space indentation in these files with no change at all in behaviour.

ConstraintTrackerRequest holds two executors. One is mainThreadExecutor, which by default is a private MainThreadExecutor. That executor runs a command directly when called on the main looper and otherwise posts it to a Handler bound to Looper.getMainLooper(). The other is backgroundExecutor, which by default is a single-thread executor. The logic is fine. The only trouble is that the class body is indented with tabs. DirectExecutor, CascadingPopup, LifecycleRepeater, SurfaceOutput and FileCloser have the same problem, and probably more files do too.

I will only convert the leading tabs to four spaces per level and leave every token as it is. That keeps the @JvmOverloads constructor, the @JvmField annotations and the executor logic exactly the same. I am not tempted to tidy anything else here, such as the defaults or the class's open modifier, because that would mix a semantic change into a whitespace-only one. A whitespace-insensitive comparison should show no differences. The build and existing tests should pass unchanged, and a formatter or lint check that enforces spaces would be the thing that keeps this from coming back.